The settings code, and the preference and activity classes around it, are full of explicit casts that the compiler and IDE flag as redundant. They add noise and hide the casts that actually matter. These warnings should go away with no change in behaviour, including the frequencies sent to the metronome service.

In the settings fragment, the accent, beat and sub frequency update methods each return early unless the metronome service is started and playing. Otherwise they pass `(float) pref.getValue()` to `setAccentFrequency`, `setBeatFrequency` or `setSubFrequency`. The cast adds nothing. Whatever numeric type other than double the preference returns (probably the same picker type used for the tuning frequency, which still needs a check), Java converts it implicitly to the setter's float parameter. So I can drop the cast and the value that reaches the service stays exactly the same. I'll leave the early returns and the `seamless` handling alone.

The same cleanup runs through other classes. It covers casts on `findViewById` results, which the generic return type already handles, and casts on arguments that widen implicitly. For divisions I keep one float operand, so the result is still a float and does not become an integer. A test should confirm that each frequency setter still gets the preference's numeric value unchanged and is still skipped when the service is stopped or not playing.